Every request class that extends ReportItem reads its app key through getType(), its secret through getContent(), and its request signature through getPayload(). These names say nothing about what the values are, which makes the signing code hard to read and easy to misuse. They should name app key, secret key and sign.

ReportItem holds two strings, type and content, plus a timestamp fixed at construction. It also has getPayload(), which calls the abstract buildPayload(). In SampleVerifyRequest, getType() goes into the appkey query parameter and getPayload() into the sign parameter. buildPayload() hashes type, the timestamp, request fields and content with Md5Utils and returns that value. So type is really the app key, content the secret and payload the signature. A reader only sees this by tracing the call sites.

I'll rename the fields, accessors and abstract method in ReportItem to appKey, secretKey, getSign() and buildSign(). Every subclass then needs the same edits, since the override and its callers break together. The sign input order and the query string must stay byte-for-byte identical. A test should pin the URL parameters and sign value for fixed inputs before and after the rename. Other callers of the old names still need a look.